The album screen content holds its controller typed as the main app view model. The album screen, though, is driven by the gallery view model, as other album code already is. So the types do not line up, and callers that only have the gallery model cannot build this content. The album screen content should take and keep the gallery view model as its controller, to match the rest of the gallery code.

AlbumScreenContent stores a `controller` field typed as `app.core.MainViewModel`, and its constructor takes a `MainViewModel` in the same position, right after `isSystemAlbum`. Nearby album code, such as AlbumListContentLambda and RecycleBinSettings, already passes around `app.gallery2.GalleryViewModel`. So whatever composable builds this content probably holds a GalleryViewModel. It either cannot pass it or has to keep a second model just for this one class.

I change only the type. The import, the field and the constructor parameter become `GalleryViewModel`, and the parameter order and all other fields stay as they are. I am choosing this over keeping MainViewModel and adapting at the call site. The album logic, like media lists, selection and deletion, probably lives on the gallery model, so adapting at the call site would only add glue.

I still need to check two things. The first is every place that constructs AlbumScreenContent: each one must now pass a GalleryViewModel. The second is every method called on `controller` inside this class: each call has to resolve on GalleryViewModel, and any that exists only on MainViewModel needs another path. A build is the main check. A small test could build the album content with a GalleryViewModel and confirm that selection and delete actions reach that model.